Links for sound uploads are checked so that they can't point at internal addresses, but two gaps remain. IPv6 unique-local addresses (fc00::/7, for example fd00::1) are not treated as internal and get through the check. Also, the check looks the host up once, and the connection then looks it up again on its own, so the address actually used may not be the one that was checked. The address we connect to should be the one we checked. Separately, a non-200 reply should close the connection rather than leave it open.

Today `download` parses the link, requires an http or https scheme and a host, then resolves the host with `InetAddress.getAllByName` and rejects it if any address is loopback, site-local, link-local, any-local or multicast. After that it calls `u.openConnection()` with the plain URL. Redirects are not followed automatically but handled by hand, so each target goes through the same checks. A reply other than 200 throws "сайт ответил" with the code and leaves the connection as is.

The first gap is in Java's predicates. `isSiteLocalAddress` on an `Inet6Address` only knows the old fec0::/10 range, not fc00::/7, so something like fd00::1 passes. I'll add a clause for `Inet6Address` whose first byte masked with 0xfe equals 0xfc. The second gap is that `openConnection()` resolves the name again when it connects, and that answer can differ from the one I just checked. Rewriting the URL to the bare IP would fix the address but drop the site name from the request, which breaks virtual hosting. Sending the request as if through an HTTP proxy keeps both. I build a `Proxy` of type HTTP pointing at the first checked address, and the request still carries the full link and the site's name. I wrap that address with `InetAddress.getByAddress(all[0].getAddress())` so it has no hostname attached and nothing looks the name up again. The port is the link's port, or 80 when there is none.

For https I leave the connection as it is. Going through a proxy there would mean a CONNECT tunnel to the checked address, and the certificate check already ties the connection to the name. So `to` stays null and `openConnection()` is used without a proxy. Since redirects go back through the same entry point, each hop gets its own check and its own pinned address. On a non-200 reply I'll call `c.disconnect()` before throwing, so the connection isn't left open.

Tests need to pin down both parts. The test URL handler should also override the `openConnection(URL, Proxy)` form and record the proxy it was given. After a normal upload from a literal address, that proxy's address should read as that address with port 80. A link to `http://[fd00::1]/...` should be refused with "внутренние адреса нельзя", just like localhost.